The ad banner in the free-apps screen calls the Google Mobile Ads view through unclear one-letter methods and an oddly named request class, so loading and cleanup are hard to read. Rewrite them against the public ads API names, keeping the test device and lifecycle behaviour unchanged.

In onCreate, FreeAppsActivity finds the AdView by R.id.adView and calls adView.a(...) with an object made by com.google.android.gms.ads.c_2, on which a(...) is called with a device-id string and then a(). In the teardown method it calls adView.a() when adView is not null. From context these are probably load-with-test-device, build, and destroy, but the names say nothing. The public API is AdView.loadAd with AdRequest.Builder, addTestDevice, build, and AdView.destroy. Using those makes the intent readable and ties the code to the documented library surface.

I keep the same test device id and the null check before destroy. The listener setup and the rest of onCreate stay untouched. The build then depends on the Play Services ads library exposing these public names, so that dependency still needs a look in the project setup. Other files probably use the same one-letter calls and need the same rename. A test should check that a test ad loads on the listed device and that leaving the screen destroys the view without crashing.